Every time the games screen fetches data, it builds a brand-new Volley request queue. Each fetch therefore starts its own worker threads and cache, and none of them are ever released. The screen should reuse one queue for all of its fetches and release it when the fragment goes away.

Right now the fetch method in JogosFragment calls Volley.newRequestQueue(getContext()) on every call and adds the jsonObjectRequest to that fresh queue. Each newRequestQueue starts its own dispatcher threads, and nothing ever stops them. Repeated fetches from this fragment, such as loading next and past games, probably pile up idle threads. The queue is also built from the fragment's context rather than the application context. I'll keep a single queue in a field and create it lazily the first time it is needed, using getContext().getApplicationContext(), so the queue doesn't hold onto the activity. A lazy getter fits better than creating the queue in onCreateView, because it only exists once a fetch actually happens.

On onDestroy I'll call stop() on the queue and set the field to null, so the next getRequestQueue call builds a new one if the fragment is used again. getContext() can be null if a fetch runs while the fragment is detached. That risk already exists today and still needs a look. A test should confirm that repeated fetches get the same queue instance and that destroying the fragment stops it and clears it.